The `Item` interface has a method called `isSection()`, but it returns a section code string such as "A", "B", "Batting" or "Bowling", not a boolean. Its own doc comment has to warn readers about this. The name misleads anyone reading the adapters, which compare the result with `equalsIgnoreCase`. It should be renamed to read as a getter, under the name `getSection()`, with behaviour left exactly as it is. Every implementation and every caller across the project must move to the new name.

Today `PointTableAdapter` calls `isSection()` in three places. It logs the first item's value in the constructor. It picks `SECTION_VIEW` or `ITEM_VIEW` in `getItemViewType` by comparing the value with "A" while ignoring case. It repeats the same test in the bind method to decide whether to cast to `PointTable` or `PointTableTeam`, and it logs there as well. The problem is only the name. An `is` prefix promises a boolean, so the interface doc has to explain that it isn't one. I'd rather the name say what the method returns than keep a comment that apologises for it. Because `Item` is an interface, renaming it breaks every implementer and caller at once. I have to update `MatchDetails`, `PlayerPlayList`, `ScorecardsResult`, `PointTable` and `PointTableTeam`, plus `ScoreCardAdapter` and this adapter, and fix the doc comments that mention the old name.

I'm doing a straight rename, not changing the return type to a boolean or an enum. `ScoreCardAdapter` tells three layouts apart by string values, so a boolean couldn't carry that information, and moving to an enum would be a larger redesign. The return values, the case-insensitive comparisons, and the assumption that the value is never null all stay as they are. Apart from the `Item` doc comment, which drops its warning about the name, the only text comments change is the method name. A test should check that `PointTable` still maps to the section view type and `PointTableTeam` to the item view type, and that binding casts each one without a `ClassCastException`. I'll also search the project for any remaining `isSection` callers the compiler might not catch, such as reflection or serialized names.